Tests can interfere with each other. The local broadcast singleton outlives each test's application, so a FloatService left running by an earlier test still receives later tests' key-code broadcasts. That makes results depend on test order. Each test's setup should leave no such leftover state.

Right now SystemShadows.clear() only resets the StatusBar expand count and the Audio adjustment list. Tests call it in their @Before. But LocalBroadcastManager keeps a static singleton. Robolectric builds a fresh application per test, yet that static instance survives across tests along with its registered receivers. So a FloatService from an earlier test that was never torn down stays registered, and it reacts to key codes the current test broadcasts. It would then show up as extra status-bar expansions or volume adjustments in the current test's records.

The simplest reliable reset is to null out the private static mInstance field by reflection. The next getInstance call then builds a new manager bound to the current context. Chasing every service to unregister it would be fragile. Reflection means clear() has to declare throws Exception, and callers' @Before methods probably need to declare it too, which I still need to check. A useful test is one where a service from a prior test must not count toward the current test's expansions.